The TED stamp flow for electronic documents is fragile. Files stay open after being read. Accented ISO-8859-1 text can turn into the wrong bytes when it is parsed. Escaped characters come out broken in the signed DD. A TED that fails to sign is still stored. Barcodes overwrite each other. These need fixing so that stored stamps are correct.

In Barcode, toString opens a FileInputStream and never closes it, so every call leaks a handle. Declaring the stream as a try-with-resources resource fixes that without touching the read loop. The XML parsing method prepends an iso-8859-1 declaration and then calls getBytes() with no argument. That encodes with the platform default charset, so on a UTF-8 JVM any accented character produces bytes that contradict the declaration. Passing "ISO-8859-1" explicitly makes the bytes match what the parser is told to expect. The Util classes build strings the same way and need the same fix. Their generaDOM and properties loaders need the same stream closing.

The other problems live outside Barcode. Util.format writes node values back out unescaped, so the DD it produces is not well-formed. TED.sign only logs its exceptions. It has to rethrow them and treat a null signature as a failure, so that firmaDTE fails instead of storing an unsigned TED. getBarcode should name its file by TD and folio rather than reusing one path. Tests should check that escaped text survives format unchanged and that a document whose stamp cannot be signed is not stored.